The live recordings screen refers to its RxJava types through short, meaningless names: j.d.a0.a for the disposable container, j.d.i0.a for the search subject, j.d.h0.a.b() and j.d.z.b.a.a() for the schedulers, and single-letter calls such as b(...) to register subscriptions. Someone reading the code cannot tell what a field holds or which thread work runs on, so the threading and lifecycle comments are hard to check. The code should name these types by their real, readable RxJava and Android names, as neighbouring fragments are starting to, and keep the current behaviour exactly.

Today the fragment keeps a disposables field typed j.d.a0.a and a searchSubject typed j.d.i0.a<String>. setupSearch builds them with j.d.i0.a.d() and j.d.a0.a(). Both the search stream and the bus subscription subscribe on j.d.h0.a.b() and observe on j.d.z.b.a.a(), and they register through disposables?.b(...). The comments already describe what these do: the bus is read on a background scheduler and handled on the main thread, and the search is debounced by 750 ms before presenter.loadLiveClasses is called. The code just does not say it. Other fragments map the same names the same way: j.d.a0.a to CompositeDisposable, j.d.i0.a.d() to PublishSubject.create(), j.d.h0.a.b() to Schedulers.io(), and j.d.z.b.a.a() to AndroidSchedulers.mainThread(). I will use those meanings here.

I will write fully qualified names such as io.reactivex.disposables.CompositeDisposable rather than adding imports. That keeps the edit inside the existing lines, and it matches how the sibling fragments are being converted. It also avoids import clashes, since I have not checked this file's import block. The calls to b(...) become add(...). The order in setupSearch has to stay as it is: the subject and the composite are created before bindViews adds the bus subscription. If that order changed, the add would go to a null composite and be lost, which is what the existing comment warns about.

Some things should not change at all: the 750 ms debounce, the error handlers that print the stack trace, the when over BaseSocketEvent, and the nullable fields with their ?. and !! uses. Two checks belong to other code. Whoever disposes of disposables, probably in a teardown method, should still compile, and the fully qualified classes must be on the classpath. A test should confirm two things. First, search input that comes faster than the 750 ms debounce window produces a single loadLiveClasses(true, …) call. Second, bus events reach the adapter on the main thread.